Several screens call the keyboard helper by short names like `j`, `s` and `q` from a `minified` package. These calls are hard to read and hard to maintain. They should use the standard, descriptively named keyboard utility so it is clear what each call does to the soft keyboard.

In UserInforActivity, `choosePhotoWithPermission` first calls `KeyboardUtils.j(this)` from `com.blankj.utilcode.util.minified`, and then checks the CAMERA and STORAGE permissions. The intent is plainly to dismiss the soft keyboard before the photo picker opens, but the name `j` says nothing about that. The same pattern appears in PostSendActivity, AddQuestionActivity, BindPhoneByCodeConfirmActivity and PhoneCodeActivity, which use `j`, `s` and `q`. The clean fix is to import `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(this)` here. This matches the mapping used in the other screens: `j` becomes `hideSoftInput`, `s` becomes `showSoftInput`, and `q` becomes `toggleSoftInput`.

I am only changing KeyboardUtils. The `minified.ToastUtils` import stays as it is for now. I still need to check that the full library's `hideSoftInput(Activity)` behaves the same as `j` did. A quick manual check should confirm that tapping the photo chooser while the keyboard is open closes it before the permission check runs.